Nothing in the tests checks what happens when the XMPP connection drops while the app is signed in. The app is supposed to notice the loss and sign back in on its own as the saved user. If that breaks, users silently stop receiving chat messages until they restart the app. A test should show that after a drop a fresh, authenticated connection for the same user replaces the dead one, and the old one stays closed.

XMPPListener owns a timer that re-signs the saved user in after the connection goes away, and the delay comes from its `logintime` field. The comment on the new test records that in the app this works out to about 10 s. That is too long for a test, so I'll set the field through reflection to 100 on the instance from `XMPPListener.getInstance(RuntimeEnvironment.getApplication())`. I'm only assuming from that comment that 100 gives a short delay. How the timer actually turns `logintime` into a wait still needs a look. To drop the connection the way a real network failure does, I'll close the underlying `socket` field of the XMPPTCPConnection. Calling disconnect() would look like an intentional logout, which probably wouldn't start a reconnect. So a reflected field again is the best choice.

The test signs in with `signInApp()` and keeps a reference to `SmackManager.getInstance().mConnection`. Then it waits until `mConnection` is non-null and a different object from the old one. The new connection must also be authenticated, with a user that starts with the saved name followed by "@". Checking the "@" keeps a longer name with the same prefix from passing by mistake. Finally the test asserts that the dropped connection reports not connected, so we know the old one wasn't revived in place or left half-open. `waitFor` covers the fact that the timing is asynchronous.